The order-address tests repeat the same eight-line sequence in two places: open the address manager from the pick list, delete the first row, wait for the list to shrink, press back, and hand the result to the pick screen. The only difference between the copies is the expected row count. That duplication makes the tests harder to read, and every change to the manage flow has to be made twice. I'd like the repeated flow expressed once, with the test methods reading as a description of intent. Test behaviour should stay exactly the same.

Right now both `anOrderPicksAnAddressAfterAddingAndManaging` and the second test walk through the manage round-trip inline. Each one taps `parent_right_btn` on the `SelectShipAddressActivity`, picks up the `ShipAddressActivity` intent through `startedForResult`, and builds that activity with Robolectric. It then taps `item_btn_ship_delete` on row 0 of `rv_ship_address`, waits until the adapter count drops, calls `onBackPressed`, and passes the result back with `result(pick, manageIntent, manage)`. The first copy uses a row count of 2 and waits for 1. The second uses 1 and waits for 0. Apart from that they are the same.

I'll pull this into a private static helper in the test class. It takes the pick activity and the number of rows the manager is expected to show. The row count matters because `row(manageRows, 0, rows)` appears to check it, so the helper has to pass it on. Once I have that number, the post-delete count is simply `rows - 1`, so a single parameter covers both the precondition and the wait condition. I'm not making a general "delete index i" helper, because both callers only ever delete the first row. A narrower name like "delete first in manager" says exactly what the tests do.

What happens after the helper returns stays at each call site. Each caller still waits on its own pick list, `rv`, for 1 or 0 rows, because that is the behaviour under test: the pick screen refreshes after managing. Keeping that assertion in the test, not inside the helper, keeps the test's intent visible. The helper uses `tap`, `startedForResult`, `row`, `idle` and `result`, which the tests already rely on. I assume they are static helpers in this class or `ServerTest`, so a static method can call them, but that needs a quick check. `manageRows` is captured in the `idle` lambda. It's a local that is never reassigned, so it is effectively final and the capture works as before.

Nothing outside this file changes. The check here is that both tests still pass with the same waits and the same row-count checks. The one edge case is the one-row run, where the helper ends up waiting for an empty manager list (`rows - 1 == 0`). That is exactly what the second test waited for before.